The DCN restricted-mode check box in the LMP property view becomes editable whenever there is a remote connection or offline mode, even when editing is otherwise disabled. It should stay disabled unless modifying is allowed, so that read-only users cannot change it.

Right now the view calls setEditingEnabled(enabled), and then sets myDcnRestrictedModeInUseChkBox's enabled state to remotelyConnected || myControl.isOfflineMode(). That second call throws away the result of the first. Its own comment says it "overrides" the state, "even if modifying is allowed", but it really does more than that: when enabled is false and we are remotely connected or offline, the check box gets turned back on. So a user without modify rights can still toggle DCN restricted mode. The intent is probably an extra restriction, not a way around the permission.

The fix is to AND the two conditions: enabled && (remotelyConnected || isOfflineMode()). I am keeping the override where it is rather than moving the connection check into setEditingEnabled, because that method probably serves every field and the connection rule applies only to this check box. The comment should then say the state is narrowed, not overridden. The info label logic depends on visibility, not on enabled, so it stays the same. A test should cover all combinations of the three inputs and confirm the check box is enabled only when enabled is true and at least one of remotelyConnected or offline mode is true.